One-shot events such as error messages and toasts are handed again to any view that starts observing after they fire, so after a view is recreated the same message shows again. Each event should be handled once, then not replayed to later observers.

Right now SingleLiveEvent only overrides setValue, which raises the pending flag and then calls super.setValue. Nothing reads that flag when observers attach. It behaves like plain MutableLiveData, so a fresh observer, for example a recreated fragment's view lifecycle, gets the last stored value and handles the message a second time. The pending flag is set but never consulted.

I will override observe so that each observer passed in is wrapped before it goes to super.observe. The wrapper checks the pending gate on this event, probably clearing it atomically, and calls the real observer only while the gate is open. I am choosing this over clearing the value after delivery, because a null then looks like a new event. The wrapper classes have unclear names, so I need to check their kind numbers. Callers such as the camera error and grid message observers still need a look. A test should pin three things: one delivery per setValue, no replay for an observer that attaches later, and a second setValue delivering again.